The Max rewarded video adapter is hard to read because its names mislead. The constructor calls its `AdzConfig` argument `adPlatInfo`, creative-id callbacks name the id `s`, the revenue bean is just `ad`, and the first configured ad id is called `appId` when it is really a placement id. The mediation provider is also set from a bare "max" string. I want names that say what each value is and the SDK's own provider constant instead of the literal, with no change in behaviour. This should match the cleanup being done in the other Max and AdMob adapters.

Today `MaxRewardedVideoAdapter` works, but several names point readers the wrong way. The constructor takes an `AdzConfig` and calls it `adPlatInfo`, right beside a real `AdPlatConfig` parameter, which invites mixing the two up. Both `MaxAdReviewListener` implementations receive the creative id as `s`. `reportMaxValue` calls its `PurchaseReporter.AdsRevenueBean` `ad`, which reads like a `MaxAd`. In `isRequestingC2SInstanceAds`, the first comma-separated entry of `adPlatConfig.adIdVals` is stored as `appId` and then used as the key for `MaxAdCache.getMaxAds`, so it is really a placement id. I'll call these `adzConfig`, `creativeId`, `adsRevenue` and `pid`.

The other change is in the SDK init path. `setMediationProvider("max")` passes a raw string. I'll pass `AppLovinMediationProvider.MAX`, which means importing `com.applovin.sdk.AppLovinMediationProvider`. That constant probably holds the same value as the literal. I'm doing this so the call follows the SDK's own definition and isn't a hand-typed string.

Renaming `s` to `creativeId` needs care, because the adapter also has a `creativeId` field that `reportMaxValue` reads. Inside the two anonymous `onCreativeIdGenerated` methods the parameter will now shadow that field. Each method passes the value to `setCreativeId`, and the first also logs it and forwards it to `maxCreativeIdListener`. All of those should use the incoming value, so shadowing gives the same result as before. I'll check that neither method body meant to read the field. In `reportMaxValue` the Runnable has no such parameter, so `creativeId` there still means the field. It is read when the delayed task runs after 2000 ms, which is what allows a late creative id to be included. The renamed `adsRevenue` parameter is captured by that Runnable, so it has to stay effectively final. It is never reassigned, so this holds.

The `pid` rename leaves the guards alone. The method still returns false when the split gives no elements, and still returns false when the first element is empty. A value made only of commas gives zero elements, and an empty value gives one empty string. Both cases are still rejected the same way.

Constructor parameter names are not part of Java call sites, so callers that build the adapter positionally need no change. The same cleanup is happening in the interstitial, splash and AdMob adapters. Those rename the interstitial's `interstitialPlatConfig` and AdMob's `adPlatInfo` to `adzConfig`, rename the splash revenue flag from `platformId` to `isAppLovinNetwork`, and switch the interstitial to the provider constant. I'm keeping this file in line with those so the adapters read alike. Any other file that still passes "max" as a literal probably needs the same switch, and I'll search for it.

Since behaviour must not change, tests should lock down what the renamed code does. The SDK should get the same mediation provider value as before. A generated creative id should reach `setCreativeId` and `maxCreativeIdListener` unchanged. The delayed revenue report should use the adapter's current creative id as the primary id. The secondary id should come from `BiddingPriceManager` when the report is not primary. `isRequestingC2SInstanceAds` should still return false for an empty first entry and for a missing cache entry. A full build is also a useful check, since an accidental capture or shadowing mistake would either fail to compile or show up in those creative id assertions.